Requesting an SMPP message translator with specific settings (data coding, maximum message length, maximum targets, delivery confirmation) reconfigures one shared translator. A later caller overwrites the settings an earlier caller is still using. Each caller should get a translator that keeps the settings it asked for.

Today the parameterised getMessageTranslator fetches the shared instance through the no-argument getMessageTranslator. It calls the setters on that instance and returns it. Every caller therefore holds a reference to the same object. If two connections ask for different data coding or length limits, the second call silently changes what the first one is using. The existing comment already says this. The root cause is that configuration is applied to a singleton instead of to a per-caller object.

My fix is to build a fresh SmppMessageTranslator in each configured call, apply the settings to it, and return it. I still assign it to the static translator field so the no-argument getter keeps returning the most recently configured translator as a default. Callers that rely on that getter probably expect that behaviour. How that getter handles a null field still needs a look. A test should pin down that two calls with different settings return distinct objects and that each keeps its own values. It should also check that the no-argument getter returns the latest one.